The sample-video test helper only sets up MediaMetadataRetriever metadata at the moment it writes a new file, and it always asks FileProvider for a content URI. The hide, unhide and recycle-bin tests need videos that are moved or renamed to report the same duration and size wherever they end up, including paths that may lie outside external storage. Those paths should not make the helper fail. Without this, those tests cannot check durations or listings after a move.

Right now the writing helper in SampleVideos creates the file and then registers a duration, a width of 1280 and a height of 720 with ShadowMediaMetadataRetriever for three DataSources: the absolute path, the file:// Uri, and the content Uri from FileProvider.getUriForFile with the "bestplayer.freeplayer.videoplayer.provider" authority. That metadata is tied to the original path. When a hide or unhide task moves the file, the retriever has nothing for the new location. FileProvider.getUriForFile also probably throws for a file outside the provider's configured roots, so I cannot simply call the same code for a hidden-folder path.

So I am splitting the metadata step into a public static describe(context, file, durationMs). The writing helper calls it and still returns the file. Tests can call it again on any path a video moves to. The path and file:// sources are always registered. The FileProvider source is added only when the file's path starts with Environment.getExternalStorageDirectory(), which is presumably where the provider's paths point; that needs a check against the provider XML. I keep this as a prefix check instead of catching IllegalArgumentException, so that a misconfigured provider for external files still fails loudly. I also need to confirm that Environment is already imported in this file.

Tests should pin down that a file described outside external storage registers without throwing. They should also check that after unhide, the recycle bin and the media store report the duration given to describe. HideUnhideTest clears FileProvider's sCache in setUp, probably because the external directory can differ between runs and the provider would otherwise keep old roots.